Two helpers in Vec3Math have misleading names. `dot(x, y, z)` takes a single vector and returns its squared length, not a dot product of two vectors. `applyOffset` actually moves a point onto a plane along the plane's normal. Callers misread them. Rename both so the names say what they compute, without changing behaviour.

Right now `dot(x, y, z)` just forwards to `dotVectors` with the same vector twice, so it is a squared length. `applyOffset` uses `plane.distanceTo` and the plane's normal to set the static result to the point pulled back by distance along the normal, which is a projection onto the plane. With names like these, a caller such as the sphere sweep reads `dot(newOriginX, ...)` as if a second operand were missing. I'll rename them to `lengthSquared` and `projectOntoPlane` and leave the bodies alone. I'm not keeping deprecated aliases: that would leave the confusing names around, and this is internal code that I can update in one pass.

Every call site has to move with the rename. That covers the sphere contact's quadratic setup, the sweep's contact-point projection, the new contact-response slide and the math test. Other callers probably exist and need a search. Because the behaviour doesn't change, the existing projection test only needs renaming. It should still pin the flat-plane case moving (1,5,2) to (1,2,2) and the tilted-plane case from behind moving (-3,-4,5) to (0,0,5).